The toString methods of the review-order view events build their text through a shared helper class named HashUtils, imported from the util package. This class only exists to append a value and a closing character to a StringBuilder. Similar helpers with different names sit in other packages and are used across several event, state and action classes. The events should build their own descriptive strings without relying on that utility, so the classes read plainly and stand on their own. The printed output, such as "UpdateTipPercent(tipPercent=…, calculatedTip=…)", should stay the same.

Each ReviewOrderViewEvent subclass whose toString is touched here hands a StringBuilder, a field and a closing ')' to a static helper. UpdateCurbsideColor, UpdateCurbsideMake, UpdateCurbsideModel, UpdatePhoneNumber and UpdateSpecialInstructions go through HashUtils.appendWithSuffix. UpdateTipPercent goes through HashUtils.appendLongWithSuffix, because its calculatedTip is a long. Going by the names and by how each result is returned as the string, the helpers probably append the value, append the suffix character and call toString. That is all the import of util.HashUtils is used for in the parts I am changing.

I want to spell out the chain inline in each method: the prefix, then .append(field), then .append(')'), then .toString(). I could instead keep one shared helper and point every caller at it. But the codebase already carries several differently named variants of the same idea: appendValue, appendAndClose, appendAndBuild, appendLong, appendString and appendObjectAndBuild, under helpers, app.text and util. Consolidating them would just pick one more name. StringBuilder's own append overloads already cover String, long and Object. Once the last reference is gone, I drop the util.HashUtils import. The kotlin Intrinsics import stays because equals still uses it.

The main edge case is nulls and numeric types. StringBuilder.append(String) writes "null" for a null reference. For the long calculatedTip, append(long) prints the plain decimal value. So if the helpers did what their names say, the output keeps the same text. I still need to confirm what appendLongWithSuffix did with its value, in case it formatted it rather than appending it raw. The ')' goes through append(char), which matches a char suffix argument.

The other callers follow the same pattern and should be converted alongside this file: NavigationAction, PromoCodeState, PromoCodeInteractor, OrderSubmitUseCase, Effect, ViewEvent and OrderListEntry. After that, I need to check whether any class left in the HashUtils files has remaining users before deleting it. Tests should compare toString for each event against literal expected strings. Those should cover a null string field and UpdateTipPercent with a concrete tipPercent and calculatedTip.